The sprite setup in the game canvas and the shared one-off effect unit are hard to follow. Locals are named img, img2, cImage, imgB, actor2 and p2. The static shared unit is called activeUnit, and the static helper that shows it is called startMove. Both names suggest the controlled or moving unit, when this is really a hidden sprite-41 effect that attack animations briefly show. I want names that say what each image, sprite and unit is for, so readers stop confusing the effect with the player or an enemy. Behaviour must not change at all.

Right now the loading code in GameCanvas builds the tile map buffer into `img`. The sprite-40 image goes into `enemyImage`, yet it becomes `Unit.flareSprite`. The sprite-42 image is `pathImage`, yet it becomes `Unit.indicatorSprite`. The sprite-31 image is `cImage` and the sprite-41 image is `img2`. From sprite 41 it builds `actor2`, an inactive, invisible Unit registered as updatable and drawable, and stores it in `Unit.activeUnit`. The sprite-35 image is `imgB`, feeding `RisingEffect.sprite`. In Unit, the static `startMove(targetX, targetY, duration)` takes `activeUnit`, sets it active and visible, and puts it in STATE_MOVE. It is called during attack-style animation steps just before `TileMap.moveActor`. `clearTransients` turns the same unit off again. So "activeUnit" is really the single reusable effect unit, and "startMove" displays that effect at a position. The mismatched names are the whole problem.

The plan is a pure rename. Locals take the names of what they feed: `mapImage`, `flareImage`, `indicatorImage`, `cursorImage`, `effectImage`/`effectSprite`/`effect`, and `risingImage`. The static field becomes `Unit.effectUnit`. The static method becomes `showEffect`, since that is what it does. I could have changed only the locals in GameCanvas. But the confusing names that spread furthest are the public static field and the static method, so those need to change too. I'm not restructuring anything, for example moving the effect creation into Unit. That would change the order in which things are registered with addUpdatable/addDrawable, and I want zero behavioural risk.

Other places have to follow. `clearTransients` in GameCanvas must use `effectUnit`. In Unit, the field declaration, the body of `showEffect`, and the two call sites must be updated: one with duration 1 in the non-target branch, one with duration 2 when `stepCounter == 1` in STATE_TARGET. Any other references to `activeUnit` or `startMove` elsewhere in the project still need a search, because the compiler will flag them but I should check before building. The names `flareSprite`, `indicatorSprite` and `cursorSprite` stay as they are.

Since only identifiers change, the main check is that the project builds and plays the same. A useful test loads the game and confirms a few things. First, the effect unit starts hidden and inactive. Second, an attack animation makes it visible at the offset position with the right duration. Third, `clearTransients` hides it again. The load order of images and the `System.gc()`/`Thread.yield()` calls must stay exactly as they are.